The scan share dialog passes bare integers where Android defines named constants. The save-button toggles in the PDF and photo click handlers call setVisibility with 0 and 8. The onStart window setup assigns 256 to the window flags, and a comment has to explain that this means FLAG_LAYOUT_IN_SCREEN. A reader has to know or look up these values to follow the code. We want the platform constants spelled out by name, with behaviour left exactly as it is. This is part of a wider cleanup of the other scan and schedule dialogs.

Today the PDF click listener shows scan_tv_save_ben and hides scan_tv_save_album. The photo listener does the reverse. Both use setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. In onStart the dialog reads the window attributes and sets attributes.flags = 256. That is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. The assignment replaces every flag on the window, not only that one bit. The comment above it mentions the number in parentheses only so the magic value makes sense.

I will swap each literal for its named constant: View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. The compiled values are identical, so the runtime behaviour does not change. Once the name is in the code, the "(256)" in the comment is redundant, so I drop it. I keep the comment's point that all flags are replaced, and the note that any flag added between onStart calls is dropped again. Those describe real behaviour that the constant name does not show.

I considered changing the assignment to an OR, so that it adds the flag instead of overwriting. That would change behaviour, so it does not belong in this cleanup. The same goes for storing the PDF/photo choice rather than relying on which button is visible. The file already refers to View in the listener signatures and to WindowManager.LayoutParams, so the imports probably cover these constants; I still need to confirm that when compiling. The other dialogs get the same treatment: ScanProgressDialog, ScanConfirmDialog, RemindDateDialog, and ScheduleDateDialog, which also gets Typeface and MATCH_PARENT. No new test is needed. Any existing test should still find exactly one save button visible after each click, and flags equal to FLAG_LAYOUT_IN_SCREEN after onStart.